When an order review is triggered in the shopping cart without a catalog id, the screen shows the blocking loader and never unlocks, because no request is sent and nothing clears the loader. This happens both on review and after deleting a product. The cart should stay usable: with no catalog id, nothing is sent and no loader appears.

In ShoppingCartCatalogViewModel, reviewOrder sets displayLoadingIndicatorWithUserInteractionDisabled to Event(true) before it checks catalogId. The second review-order path, which runs when items is not empty, does the same. When catalogId is null, the let block skips postShoppingCartReviewOrder, so no ShoppingCartOrderResponseHandler ever runs to turn the loader off, and the user is stuck behind a blocking indicator. The booking form's requestBookingNew has the same shape with availabilityId.

I could instead set the loader to false in an else branch. I'd rather tie the loader to the request actually being sent, so I'll move the assignment inside catalogId?.let in both places. That way the null case never touches the LiveData. This also fits the "no request, no loader" rule I'm applying in BookingEditFormViewModel. A test should build the view model and call reviewOrder(null, items), then deleteProduct with a null catalog id, and assert the loader value stays null each time. It should run the same check for requestBookingNew with a BookingFormModel that has no availabilityId.